The mock connection's class comment points readers to a waiting helper and lumps authentication in with plain immediate requests. It should describe threading accurately: push and setValue only queue delivery, while immediate requests and the authentication calls, including their listener answers, run on the caller's thread. The helper itself should go, and tests should not depend on it.

Right now MockConnectionImpl hands values, subscription answers, status and connection open/close news to listeners on a single callbackThread executor, in arrival order. push and setValue only queue the work. awaitDelivered builds a CountDownLatch, queues its countDown on callbackThread, and waits up to the given milliseconds. Because that executor runs tasks one after another, the latch fires only once everything queued before it has run. The class comment sends readers to this method. It also lists authentication next to getDataObject and getDiagConfigReport as requests answered at once, without saying that the authentication listener answers stay on the caller's thread too.

I want the mock to expose only what a connection is meant to offer, so I'm removing awaitDelivered along with its CountDownLatch and TimeUnit imports. I'm not keeping it as a deprecated wrapper. I'm also rewriting the comment so it no longer points at the method and states plainly that the authentication calls and their listener answers run on the caller's thread, while push and setValue only queue. Before removing it, I still need to check that nothing in the test sources calls awaitDelivered. If anything does, it would stop compiling and would have to wait on listener delivery some other way. The delivery order and the behaviour of push and setValue stay exactly as they are.